The example activity can launch each SDK screen by name, such as home, campaign or notification. It has no way to open on the app's own screen without making any SDK call. Add that option so the host app's plain screen can be reached and exercised on its own. This matters for checks that start from the host's state, such as crash handling.

Right now `launch(name)` splits the name at the first colon and switches on the prefix. Every branch calls into `BuzzBooster.getInstance()`: `showHome`, `showCampaign` by ID or by `CampaignType`, and the others listed in the doc comment. None of them leaves the activity sitting on the host's own screen. A caller who only wants the example app running as a normal host has no name to pass. I could pass an empty or unknown name, but what the `when` does with an unmatched prefix still needs a look, and leaning on that would be fragile.

So I'll add an explicit "host" branch that does nothing (`Unit`) and document it first in the KDoc as "no call: the app's own screen". The other branches stay as they are, and `arg` is ignored for this one. Whatever drives `launch` by name, probably a launcher intent or a test, can now pass "host". A test should check that launching "host" starts no SDK activity.